The driver authentication screen and the other screens that take a "TYPE" extra all compare it against bare integers: 1 for add, 2 for edit, anything else for read-only detail. The meaning of each value is documented only in comments, and callers repeat the same literals. Every screen should use the named add/edit/show mode values its editor already defines, so a mismatch becomes visible and the modes stay consistent.

In AuthenticationActivity, initViews reads "TYPE" with a default of 1 and picks the title by comparing type to 1 and 2, with an else branch for any other value. A comment explains the values. DriverEditActivity already has TYPE_ADD, and the list screen will use TYPE_EDIT and TYPE_SHOW too. So I use DriverEditActivity.TYPE_ADD and TYPE_EDIT here, importing DriverEditActivity. Defining a second set of constants in this class would bring back the risk of the two sets drifting apart. Behaviour holds only if TYPE_ADD is 1 and TYPE_EDIT is 2, which I need to confirm in DriverEditActivity. Callers that still send literals would otherwise land in the wrong branch. The bean handling and the title strings stay as they are. The else branch still catches anything that is neither add nor edit.

The same swap applies in the carrier screens: LicenceAuthActivity, LegalAuthActivity and EnterpriseAuthActivity use CarrierEditActivity's constants. DriverListActivity and CarrierListActivity send the named values instead of 1, 2 and 3. I should search the rest of the project for any remaining putExtra("TYPE", literal). A test should check that a missing extra gives the add title, that TYPE_EDIT gives the edit title, and that TYPE_SHOW falls through to the detail branch.